UI tests can only exercise the one shared test schedule the window loads. Some cases need a schedule built in the test itself: a one-day timeline, hits spread across text columns, a project holding only its summary task. Tests need a way to show such a schedule for a single check and then restore the usual one, so that later tests are unaffected.

The test helper Window already has a reload step that waits and settles after the file on disk changes. Schedules can rewrite the standard test schedule into a folder. Nothing yet lets a test swap in a schedule it built. The simplest route reuses the file the app already has open, from AppContext.getCurrentFile(). I write the test's ProjectFile over that path with MPXJ's MSPDIWriter, reload, run the caller's Callable, and hand back its result. Pointing the app at a new path would need a new opening path through the UI.

The restore has to sit in a finally block. If a test fails midway, the next test must not inherit the odd schedule. Restoring means Schedules.write into the plan's parent folder and a second reload. That assumes Schedules.write puts the standard file back at that same name, which is worth confirming. The callers in ViewsTest, TimelineTest and FilterBarTest rely on this.